In the "after change" shareholder adapter, the local variables in `convert` are named for the wrong content: the view labelled `name` actually shows the investor type (`tzrlx`), and `subscribe` shows the shareholder name. A comment had to explain the mismatch. Rename the variables to match what each view displays, so the code reads correctly and the explanatory comment no longer needs to apologise for it. What appears on screen should stay exactly the same.

Right now `convert` binds `textView442` to a variable called `name` and `textView444` to one called `subscribe`. It then puts `item.getTzrlx()` into `name` and `item.getName()` into `subscribe`. The behaviour is fine, but the names lie. The existing comment admits this outright. A later reader could "fix" what looks like a swapped assignment and put the investor name in the wrong column. The cause is only the naming; the view IDs and the getters pair up the way the layout probably expects.

I'll rename the `textView442` variable to `tzrlx`, and `textView444` becomes `name`. Each `setText` call keeps its current getter, so on-screen output stays the same. I won't swap the view lookups or getters, because that would move the data between columns. I'll cut the comment down to say which view gets which field, plus the note that amount is `cze` and ratio is `czbl`. The null guard, `EmptyUtils.getStringIsNullHyphen`, the "-" placeholders on `textView461`/`textView462`, and the "变更后" label stay as they are. `subscribe` is a local, so nothing outside the method changes. Whether a sibling "before change" adapter has the same naming mismatch still needs a look. If there is a test, it should check that `textView442` shows the investor type and `textView444` shows the name for a given item.